In the favorites grid, deleting items one by one in edit mode never empties the list. Once the last real bookmark is gone, the "全部删除" (delete all) tile stays alone, so the empty-state callback never fires. That tile can also show a leftover poster image and corner badge from a recycled view. Both should be fixed.

Right now `removeItem` drops the first equal element from `mData`, notifies, and calls the removed-item listener only when `mData.size() < 1`. In edit mode the delete-all entry sits in `mData` like an ordinary bookmark and is recognised only by its vid text "全部删除". The existing doc comment even says onEmpty fires only after that entry is gone too. So after the user deletes the last real item, size is 1 and the empty callback never runs. I want removeItem itself to drop the sentinel once it is the only element left in edit mode. The check runs before the notify and size test, so the existing empty path takes over. The check requires `mIsEdit`, that the size is exactly 1, and that the remaining element is non-null with that vid. I'll update the comment to match.

In binding, the delete-all branch sets a default drawable but does not cancel any image load still pending from a recycled holder. It also leaves `corner` in whatever state the previous item had. I'll call `ImageUtils.clearView` before setting the placeholder and hide `corner`. A test should remove every real item in edit mode and check that the list ends empty and the listener fires. It should also bind the delete-all tile into a recycled holder and check that no corner or stale image shows.